The networking setup in ServiceCreator no longer matches core's key-value storage helper, which is now called on the value with the key as its argument. Because of this, the app module and its new Robolectric tests cannot build. Cookies should still be saved under the request URL and the domain. Several cookie header strings also need to merge into one stored string with no repeated parts.

Right now saveCookie calls mmkvStore(cookies, url), and mmkvStore(cookies, domain) when a domain is present. That is the old two-argument form. Elsewhere the helper is now used as value.mmkvStore(key); the test base does backend.url.mmkvStore(BASE_URL_TAG), for example. So I rewrite both calls as cookies.mmkvStore(url) and cookies.mmkvStore(domain). The argument order matters: the cookie string is the receiver and the key is the parameter. The early returns stay the same. A null url stores nothing, and a null domain stores only under the url.

I also need a small private helper in ServiceCreator that turns a list of cookie header strings into one string. It splits each string on ";", trims the pieces, drops empty ones, and dedupes them in first-seen order with a LinkedHashSet. It then joins them with ";" and no space. Attributes such as a repeated Path collapse into one entry. The same cookie name with different values stays twice, because only exact text matches are removed. I should check which code in the file is meant to call this helper. A test should check that saveCookie stores under both keys, and that merging keeps order and removes exact duplicates.